The media adapters carry misleading names. PhotoFolderAdapter keeps its photo list in a field called AudioItem, and its constructor parameter is PModel. Its size formatter takes a parameter named apkSize even though it formats folder and file sizes. The video and song adapters and the size helper in LoadAllGetData have the same leftovers. Anyone reading these classes is led to expect audio data or APK sizes, which is confusing and invites mistakes. The wanted outcome is neutral, accurate names throughout, with no change in behaviour, so the adapters read as what they are.

PhotoFolderAdapter stores a List<Model_Photo> in a field named AudioItem. The constructor takes it as PModel. getCount reads the list's size inside a try/catch that falls back to 0, and getView fetches the Model_Photo for the row by position. The private getHumanReadableSize takes a long called apkSize. It picks a unit by comparing against 1024 and powers of 1024, then formats a double through the app_size_b, app_size_kib, app_size_mib and app_size_gib strings. None of this has anything to do with audio or APKs. The names probably came along when code was copied from elsewhere, and they now mislead.

The fix is a pure rename. The field becomes items and the constructor parameter becomes items too, so the assignment has to be written as this.items = items to avoid self-assignment. The size parameter becomes size. I am keeping the list type, the null-tolerant getCount, the thresholds, the casts and the format resources exactly as they are. Folding the four size helpers into one shared method is tempting, because SongAdapter already exposes a public static version. That would change visibility and call sites, though, so it belongs in a separate change. The same renames go into VideoFilesAdapter, including its getCount comment, where the click handler touches the field many times; into SongAdapter; and into LoadAllGetData's helper. It is still worth checking whether any other class reaches these package-visible AudioItem fields directly, since those uses would need renaming as well.

Because behaviour should not move, a test only needs to confirm it. getCount should return the list size, and 0 when the list is null. getHumanReadableSize should still format 1536 bytes as 1.5 KiB and 1572864 bytes as 1.5 MiB.